The members injector for SincronizeMarcasProcessor, like the others in the websocket processors package, is written against opaque types such as gl.a_2, gl.b_2, rl.g_2, rl.h_2 and rl.b_2. Its signatures therefore say nothing about what they mean, and it does not line up with the Dagger API the project actually targets. I want it expressed in ordinary Dagger terms: a MembersInjector that sets marcaService to a Lazy, backed by a Dagger provider. Behaviour must stay the same, and the code should become readable and consistent with its sibling processors.

Today the injector implements b_2 and holds marcaServiceProvider as a g_2. It has two create factories. One takes a g_2 directly. The other takes a javax.inject.Provider and wraps it with h_2.a. injectMembers passes rl.b_2.b(marcaServiceProvider) to injectMarcaService, which stores an a_2 into marcaService. Judging by the shape, a_2 is probably Lazy, b_2 MembersInjector, g_2 the internal Dagger Provider, h_2.a Providers.asDaggerProvider and rl.b_2.b DoubleCheck.lazy. The cryptic names are the whole problem: nothing is functionally wrong, but no reader can follow it.

So I swap each name for its Dagger counterpart and leave the structure exactly as it is. That means the same fields, the same two create overloads, and the same single injected field. I use the fully qualified dagger.internal.Provider for the field and parameters, because javax.inject.Provider is already imported for the second overload. Importing both simple names would clash. The Javadoc on that overload also names h_2.a, so it needs updating to say Providers.asDaggerProvider. I'm not restructuring anything or adding generics here. Keeping the raw types leaves the change purely a renaming, and matches how the sibling processors are being converted in the same pass.

The other processor injectors (Planogramas, LinhasProdutosV2, PontoEletronico, PerfilPontoDeVenda and the rest) get the identical treatment. The type of SincronizeMarcasProcessor.marcaService probably needs a look, to confirm it is declared as dagger.Lazy so the assignment still compiles. A test should check two things. First, after injectMembers the field holds a Lazy that calls the provider only once, however many times get is called. Second, both create overloads produce injectors that behave the same.